The composable lambdas in the widget code pass their changed flags through an unclear helper, `bl7.r`, which hides what the call does. They should call the Compose runtime's own changed-flags update, so that readers can see how recomposition flags are handled.

In DailyItemLambda the render branch casts the payload to ComposeRenderer and unboxes the integer argument. It then computes changedFlags with `bl7.r(391)` and hands that to RendererContent.render together with the scale and the composer. The name `bl7.r` says nothing about what the call means. Its use is the changed-flags adjustment that Compose does on restart. That matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly and add the import. I could keep a local alias, but that would leave the meaning hidden, so I don't. The constant 391 stays as it is.

The same `bl7.r` pattern runs through the other Function2 wrappers: RetryLaunchContent, ComposableFunctionWrapper, WidgetHelper3Lambda, ComposableDispatcher and LayoutRenderer. Each gets the same swap and import. Where a comment names `bl7.r`, I update the comment too, so it doesn't go stale. The swap only holds if `bl7.r` really does what `updateChangedFlags` does, and I still need to confirm that before relying on it. A test should show that render receives the same changed value as before for the input 391.